The full-screen ad callbacks, CallbackTask among them, extend an unclear base type (K3.q_2) and take an error type (y_2) whose names say nothing. They should be written against the ads SDK's own full-screen content callback and AdError types, so readers and tests can see what is involved.

CallbackTask is the full-screen ad callback shared across many owners, with mode choosing the branch. Right now it extends K3.q_2 and types its error parameters as y_2, both in the unused handleAdError and in the override d. The code only makes sense once you work out that these are the ads SDK's full-screen content callback and its ad error. I want CallbackTask to extend com.google.android.gms.ads.FullScreenContentCallback and take com.google.android.gms.ads.AdError, and to import that type in place of G3.y_2. The method name d and every switch on mode stay as they are, so behaviour is unchanged.

The same swap has to happen wherever K3.q_2 is subclassed, probably in all the tab and favourite interstitial callbacks, or the hierarchy won't line up. Callers that build the error have to change as well. AdsJobTest constructs one and calls d with error code 1 and the message "Failed to show" for mode 2, so it needs the new type. That test should still check that mode 2 opens StartActivity and clears Config.isLoading.